The XML parser starts an extra pass over the whole file on any `<END>` line once group address counting has begun, including `<END>` lines that close unrelated sections. Only the `<END>` that closes the counted GROUPADDRESS section should start that pass, so output comes out as intended.

Right now the branch that calls `fnnFileProcess()` again fires whenever `bGrpAddrDataCount` is true and the line is `<END>`. That nested pass shares this object's flags and maps. `bTagProcessed` stops address lines from being emitted twice, while groups see the counts gathered. The trouble is that `bGrpAddrDataCount` is not tied to the GROUPADDRESS section itself. So a later `<END>` closing some other section can also trigger a rerun, and groups may then be processed with counts gathered at the wrong point.

I will narrow the condition with `bGrpAddrTag`, so that only the `<END>` closing GROUPADDRESS qualifies. I won't clear `bGrpAddrDataCount` instead, because the RESTORE branch just above also relies on it. I still need to check that `bGrpAddrTag` is actually true when that closing `<END>` is read, and not reset before this check. The sibling parser has the same condition and needs the same guard, and the comments in both files need updating. A test should feed a file where GROUPADDRESS is followed by other sections ending in `<END>`, then check that exactly one nested pass happens and that no lines are duplicated.